Confirming an image or document import does not reliably get the files uploaded, especially when the import screen is left right after confirming. Every selected file should be queued and uploaded no matter how quickly the screen closes, so no picked files are silently lost.

In enqueueImportedFiles the view model launches a GlobalScope coroutine and only then calls getData(), casting the rows to ImageFileImportEntity or DocumentFileImportEntity before handing them to fileImportComponent. The comment says the enqueue is meant to outlive the view model, but the read of the selected entities happens inside that coroutine on another thread, possibly after the view model is cleared. getData() probably depends on view-model state or a thread-bound data source, so the read can fail or come back empty and nothing is queued. I will keep GlobalScope for the enqueue itself and take the snapshot synchronously on the calling thread before launching. The casts and their comment move with the read, for both branches.

The queue insert in HeroQueueComponent and the start of NetworkResourceLoader also change, in other files. A test should confirm the import and leave the screen at once. It should then check that FileUpload rows, with the file bytes, reach the test server.